The Kotlin activities and fragments are full of compiler warnings and awkward idioms. Intents are built by creating a throwaway activity instance just to read its class. There are `!!` on values already smart-cast to non-null, local variables that shadow the activity's `window` or constructor parameters, and a `Window` import that nothing needs. The warnings bury real issues and the instantiation pattern is wrong for Android activities. The code should compile cleanly, with no change in navigation, status-bar styling or list layout.

In SearchActivity, `jump` builds its Intent from `SphereWebViewActivity().javaClass`, which constructs an activity object outside the framework only to read its class. The other screens do the same for SphereWebViewActivity, SearchActivity and ProjectionInfosEditActivity. The class literal `::class.java` gives the same `Class` without the constructor call. The "url" extra and `Tools.jumpToOtherAcitvity` stay as they are, so navigation is unchanged.

The rest is warning cleanup. After `if (data?.data != null)`, `data` is already smart-cast, so `data!!.data.count` and `recommendDatas.addAll(data!!.data)` carry redundant assertions. Plain `data.data` is enough, provided `data` is a local or stable val, which the compiler's acceptance of the smart cast confirms. In the Lollipop branch of the status-bar setup, `val window: Window = getWindow()` shadows the activity's `window` property to no purpose. Dropping it lets the calls resolve to the same property, and the `android.view.Window` import becomes unused and can go. In `EvenItemDecoration2`, `val space = space` shadows the constructor property with itself, so deleting it leaves `space` referring to the same value and the offset arithmetic stays identical.

ManagerActivity, AuthorDetailActivity and the fragments carry the same patterns: redundant `!!` on list elements and `titleBar`, `?.` on a non-null `viewPage`, and a shadowing `column`. I'll apply the same edits there so the warnings disappear across the project. No behavior should change. Checks: each Intent still opens the right screen with its extras, and the status bar looks the same on KitKat and Lollipop. Item spacing in the two-column grids should also be unchanged, including the integer truncation when space times three isn't divisible by the column count.